The library screens still type their navigation controller with unclear internal names. HistoryScreen and LibraryScreen take a `G_2`, and DrawerContent takes a `navigation.NavigationController`. This does not match the real Jetpack Navigation controller that the nav graph hands every route. It forces casts at call sites and makes the screens hard to read. The history, library and drawer composables should take the standard Navigation types, like the other route screens do.

Right now HistoryScreen and LibraryScreen declare `navController: G_2`, imported from `K1.G_2`. DrawerContent takes `navigation.NavigationController`. Neither name says what it is. The route wrappers such as NavRouteLambda cast their navigator to `K1.G_2` before passing it to these screens. The downloads and shorts code does the same cast, and ScreenContent already casts to `androidx.navigation.NavHostController`. So the code already knows these are the same controller, but the types disagree.

The screens only call navigation on the controller, so I am giving the two route screens `NavHostController`. The drawer does not host a graph. It only forwards the controller to `NavigationAction(navController, selector)`, so `NavController` fits it. I could pick `NavHostController` everywhere, but DrawerContent's old type was the plain controller, and the wider type keeps it usable from any place that has a controller. NavigationAction's constructor has to accept a `NavController`. I still need to check that, because this line depends on it.

The same retyping has to land on every sibling screen: search, home, subscriptions, channel and DownloadItemRow. The route lambdas need to take `NavController` and cast to `NavHostController`, and the composer parameters that were typed `R.p_2` or `runtime.ComposerState` become `androidx.compose.runtime.Composer`. One detail: the route lambdas do an unsafe `as NavHostController`, so a controller that is not a host controller would fail there. That cannot happen from the nav graph, but it is worth keeping in mind.

A test should build the nav graph and check that it compiles and renders. It should also tap each drawer entry (selectors 2 to 5) and confirm it reaches History, Subscriptions, Downloads and Settings.